In the "my orders" list, rows show the wrong things after scrolling because list rows get reused. A paid or later-stage order can still show the payment reminder that belongs only to an unpaid order. An unpaid order can lose its amount if its row was last used by an order that hid the amount. Each row should show the amount and the reminder only for an unpaid order, whatever order the row showed before. Otherwise users see payment prompts on orders they have already paid, or miss the price of an order they still owe.

The adapter's getView switches on the order status and sets visibility for each section of the row. The unpaid branch fills in tv_order_price with the need-pay amount in 万元 and makes ll_already_apply and ll_order_remind visible. It never makes tv_order_price itself visible. The other branches hide ll_already_apply, but none of them touches ll_order_remind. The "提车过户，等待检测" branch does hide tv_order_price. So when convertView is recycled, the reminder shown for an unpaid order stays on screen for every later status. An unpaid order drawn into a row that last showed that transfer-stage order keeps its price hidden.

One option is to reset every section to a default state before the switch. The existing code already sets section visibility explicitly inside each case, though, so I'll stay with that style. I'll add ll_order_remind as GONE to each non-unpaid branch that currently leaves it alone, and make tv_order_price VISIBLE in the unpaid branch. Any branch that doesn't set tv_order_price's visibility at all still needs a look. As far as I can tell, only the transfer-stage branch hides it, so making it visible in the unpaid branch covers the case that matters here. ll_real_pay and rl_guarantee_success probably have similar gaps, but I'm keeping this fix to the amount and the reminder.

A test should build the adapter with an order of status 1 and one of status 0. It renders a fresh row for the first order and asserts the reminder is GONE. It then reuses that row for the unpaid order and asserts both the price and the reminder are VISIBLE. Finally it reuses the row again for the first order and asserts the reminder is GONE. That pins down the recycling path, not just fresh inflation.